The key-management "disable user" Dagger component, and several sibling components, refer to the app-level component and to Dagger's scoping helper only through terse, unclear names such as a_2, c() and d.a(). Those names do not match the AppComponent type and the Dagger runtime the rest of the project uses. The components should bind against the real app component type and its named accessors, and should wrap scoped bindings with Dagger's standard double-check provider. That way they compile and behave like the rest of the project, and a reader can see which dependency each provider supplies.

Right now the component's initialize step builds the user model, model binding, view binding and presenter providers. It wraps each one with dagger.internal.d.a(...), which is meant to make each binding produce a single instance per component. The six nested provider classes each hold a com.jess.arms.a.a.a_2 and pull a dependency from it through single-letter methods: c() for the app manager type, a() for Application, g() for Gson, d() for RxErrorHandler, e() for the image loader and b() for the repository manager type. The builder stores the same a_2 type, takes it in appComponent(...), and names it in the "must be set" message when it is missing.

The trouble is that the project's app component is com.jess.arms.di.component.AppComponent. Its accessors have descriptive names: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The scoping helper Dagger ships is DoubleCheck.provider. Code written against a_2 and d.a probably does not resolve against those, and even if it did, nobody reading the file can tell what c() or e() returns. Every generated component in this group has the same problem, so it is a consistent renaming job, not a one-off.

I will point everything at the real names. I am not adding a shim class called a_2 or an alias for d.a, because that would keep the unclear names alive and leave two ways to refer to the same thing. For each accessor I pick by return type, not by which provider class holds it. AppManagerProvider supplies com.jess.arms.b.i, and RepositoryManagerProvider supplies com.jess.arms.b.d. The accessor I choose for each has to return exactly that type, which puts repositoryManager() in AppManagerProvider and appManager() in RepositoryManagerProvider. That pairing looks backwards against the class names, so I will check AppComponent's declared return types before settling it. Renaming the nested classes is a separate question and I will leave it alone here. The Provider<...> generic types themselves stay as they are.

The Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message stay the same, as do the order of provider creation and the build() checks for a missing module or appComponent. One visible difference is the IllegalStateException text. It is built from getCanonicalName(), so once the reference is AppComponent.class it reads as the AppComponent canonical name followed by " must be set". Anything that matches on the old text would need updating, though I don't expect much does.

The same edit has to land in the normal-user component, DaggerDeviceScanComponent, DaggerDeviceQrCodeComponent and the other components that still use a_2 or d.a. The device components import com.jess.arms.a.a.a_2 directly and use the short name in Builder and setAppComponent, so there the import changes along with the field and parameter types. Callers that pass an app component into appComponent(...) or setAppComponent(...) probably already hold an AppComponent, but I will check them.

A test should pin down four things. First, the component builds and injects when given a module and an AppComponent. Second, the presenter, model and binding providers each return the same instance on repeated get() calls, which confirms DoubleCheck scoping. Third, build() without an app component throws IllegalStateException naming AppComponent. Fourth, an AppComponent mock returning null from, say, gson() causes a NullPointerException with the non-@Nullable message. A mock that returns distinct objects per accessor would also catch any provider wired to the wrong method.